When I open the "Search controllers" dialog while logged out and press Cancel before the background network scan finishes, the application should close the dialog quietly. Any error surfacing on the UI thread once the scan later completes is unacceptable. It would show up as a crash or error report from an ordinary user action. I want this cancel-early path covered by an automated UI test so it stays clean.

The existing tests in SearchControllersTest drive the dialog to completion, for example waiting for a saved controller file that contains "127.0.0.53", and then close dialogs. Nothing exercises cancelling while the scan is still running. That is the risky case. When the scan finishes it probably tries to post results back to a dialog or widgets that are already disposed, and on the SWT UI thread that surfaces as a RuntimeException. The test would not fail on it, because it reaches the display's runtime exception handler and not the test thread. So the test has to capture what goes through that handler. I fetch the current handler with Fox.ui, install a wrapper that records each exception and still forwards it to the previous handler so normal behaviour is kept, and restore the original in a finally block so the other tests are not affected.

The flow is: log out, open the menu item "com.cydalia.foxcfgr.handledmenuitem.searchcontrollers", wait up to 5000 ms for the "Search controllers" shell, and press "Cancel". Then I sleep longer than the scan runs, which the comment puts at 3 s, so I use 4000 ms. Last, I assert that the recorded list equals an empty list, so any exception shows up in the failure message. I collect into a CopyOnWriteArrayList because the handler runs on the UI thread and the assertion reads the list from the test thread. If the underlying code misbehaves, it will still need a fix in the dialog's completion handling.